In the WebDAV client's ls output, the Description column shows only COLLECTION or FILE. That repeats what the listing already makes plain and hides the entry's real description. For WebDAV entries that description is the lock state. A user who locks a file has to run a separate locks command to confirm it. The ls listing should show each entry's description instead, so a locked file reads "locked" and others read "unlocked".

In the listing code in PluginClient, the Description column is built from ft.isDirectory(). It writes COLLECTION for directories and FILE for everything else, ignoring ft.getDescription() entirely. The comment there explains that both words are under 20 characters, so the cut to 20 never triggers and only the padding applies. I want to append ft.getDescription() instead. The existing length handling around idx > 20 then has real work to do: longer descriptions get cut at 20 characters and shorter ones are padded as before. I'll update the comment to say the column holds the description, i.e. the lock state, cut to 20. If getDescription() can return null, StringBuffer.append writes "null", which is worth a look, though WebDAV entries probably always carry a lock state.

Tests need to follow. The directory-listing test currently expects rows like "a +0  COLLECTION" and "f.txt +5  FILE". Those become "unlocked" for every entry, since nothing is locked there. The lock test should also run ls after locking f.txt and assert a row matching f.txt with size 1 and "locked". That pins down that the column reflects live lock state and not just a fixed default.